When someone signs in, the app's HTTP log records the full request, password included, so a user's password ends up in plain log output. Signing in has to keep working as before, but the password must never show up in that log. Nothing in the tests catches this today.

The app's HTTP traffic is written through okhttp's logging under the java.util.logging logger named "okhttp3.OkHttpClient". Request bodies probably reach that log in full, and the sign-in body carries the password. The camera test depends on this. It attaches a handler to that logger and searches the captured text for the reading it posted. So once bodies stop going to the log, that test has to read the posted reading from the fake server's "readings" list instead. Its handler was also never removed, so it leaked onto a shared static logger.

For the sign-in test, I attach a handler to the same logger and call signIn with "9000000101" and "secret1". I assert that sign-in still succeeds, then check that the captured text does not contain "secret1", printing the log as the failure message. The handler comes off in a finally block, so it cannot leak into later tests even when sign-in throws. Checking for the literal password string covers it appearing unencoded, whether in a header, the body or a query. Because sign-in must still pass, a fix that simply breaks the request cannot satisfy the test.